Every time a pad starts a loop or sample, the existing MediaPlayer is thrown away and replaced with a new one without being released. If the old player was not playing, it is not even stopped. Over a long session of tapping pads, native player instances pile up. The app can then run out of audio resources or start failing playback. Each replaced player should be freed before its replacement takes over.

In LoopPlayRunnable, each start path reads the current player through getMediaPlayer2 or getMediaPlayer5. It calls stop and reset only when the player is non-null and isPlaying, and then overwrites the field with a new MediaPlayer. The old object is never released. A player that had finished or was idle keeps its native resources until garbage collection eventually runs a finalizer, if that ever happens. Android limits concurrent players, so rapid pad use probably exhausts them. The same pattern appears in the sibling runnables for the other pad slots, so I'm fixing all of them together.

I'm adding a null-guarded release after the existing isPlaying block, so it runs whether or not the player was playing. I'm not folding release into that block, because then idle players would still leak. I'm keeping stop and reset as they are, which is simplest, though release alone would also free everything. The old reference is local and the field is replaced right afterward, so nothing should touch the released instance. It would still be worth checking elsewhere that no code holds onto these fields across a replacement, for example completion listeners or pause/stop handlers. I'm also updating the comments to say the old player is released. A test should check that after two consecutive starts on the same slot, the first player has been released even when it was not playing.